The slot machine tests repeat the same menu checks that the UpDown game tests also need: free play opens the free game, and lucky play asks for a 10-heart fee that Cancel keeps and OK takes, then refuses when hearts run short. Each test also builds the next screen by hand and branches on whether the round was a win or a loss. I want these flows shared so the other game tests can reuse them, one check for any outcome instead of branches, and a menu test that proves the fee is subtracted rather than reset to zero.

Right now the slot menu test clicks `menu.freeSlotButton` and `menu.luckySlotButton` directly and compares against `SlotMachine1.class.getName()` and `SlotMachine2.class.getName()`. It runs through the fee dialog inline, starting with exactly 10 hearts and expecting 0 afterwards. UpDownTest needs the same free/lucky/fee sequence against its own buttons and classes, and already statically imports from SlotMachineTest. So the natural home for a shared version is here, keyed on view ids and expected short class names, so that it does not depend on one game's fields. I'll write `playMenu(menu, freeId, freeGame, luckyId, luckyGame)` and pass `R.id.btnFreeSM`/`R.id.btnLuckySM` with ".SlotMachin.SlotMachine1" and ".SlotMachin.SlotMachine2".

Starting with 10 hearts is a weak fixture. Ending at 0 cannot tell "subtract 10" apart from "clear hearts". I'll seed 12 instead. Cancel must leave 12, OK must leave 2, and the third tap must show "Sorry You Have No Enough Coin" and start nothing, because 2 is below the 10-heart fee. The test in the other file already seeds 12 hearts, so both menus share this fixture.

Starting the next activity is repeated in several places. The home test builds the menu from `getNextStartedActivity()`. `closeResult` picks `WinnerScreen` or `LosserScreen` by checking the class-name suffix. I'll add a generic `start(from)` that loads the class named in the next started intent and sets it up. It has to use `peekNextStartedActivity` rather than consume the intent. That way `closeResult` can start the result screen, tap `btnClose`, idle, and then still take the same intent with `getNextStartedActivity()` to return it. That holds as long as closing, which sends 680 to the game, starts nothing new itself; that is probably true, but I should confirm it. A small `opened(from)` returns the short class name of the next started activity, which `playMenu` uses.

The outcome branches go away. Reading the payout through `getIntExtra("winnerCoin", 0)`, wrapped as `coins(result)`, gives 0 for a loser screen. This also holds in the lucky game, where the loser intent carries the string "1000". Android returns the default when the stored type does not match. So the free-slot round reduces to `coins(result) == pay` and coins equal 5000 + pay. The lucky round reduces to the payout being a multiple of 1200 and coins equal 4000 + payout. The lose case is covered by both checks, since 0 % 1200 is 0 and the balance stays at 4000.

The losing-screen checks now compare `getShortClassName()` against ".LosserScreen". For the free slot I'll drop the assertion on the empty "type" extra, which is incidental to the outcome. The lucky slot keeps its check that the loser screen carries "1000" as a string extra, since that is what it actually sends. The payout-table checks (1000, 500, 500, 1200, 2400, 13200) keep their values and just go through `coins`.

What must stay pinned down: the fee arithmetic and the refusal below 10 hearts, the exact game each menu button opens, the payout values for each landed combination, and the balance after a win or a loss. Besides this file, UpDownTest switches to `start(home)` and probably to `playMenu` with its own ids. It also drops its own `Robolectric`, `Dialog` and `ShadowDialog` imports, so those helpers have to stay static and package-visible here.